In the activity that speaks quotes aloud, the code that picks the text-to-speech locale for Portuguese, Russian and Polish stores each locale in a variable named `locItalian`. This is repeated in three places, and the name sends readers to the wrong language. Italian itself is handled separately with `Locale.ITALIAN`. Anyone changing the language handling has to stop and check that the Italian-named variables are not actually Italian. I want each locale variable named after the language it holds, with no change to which locale is set for any language.

In `QuoteMainActivity`, the code chooses a speech language by comparing `strToLanguage` against codes like "es", "pt", "ru", "pl", "it" and "de" in an if/else chain. It then calls `ttlSpeech.setLanguage` with the matching locale. The chain appears three times. In each copy, Spanish uses a well-named `locSpanish`. The "pt", "ru" and "pl" branches each build a `Locale` into a local called `locItalian`, while the real "it" branch uses `Locale.ITALIAN` directly. The wrong name was probably copied from one branch to the next. It compiles because each variable is scoped to its own branch block.

The fix is to rename those locals to `locPortuguese`, `locRussian` and `locPolish`, following the `locSpanish` pattern already used. I considered dropping the locals and passing `new Locale(...)` straight into `setLanguage`, as the Italian branch does with a constant. But keeping a named local matches the Spanish branch and keeps the change to pure renames. Merging the three copies into one helper would be the better refactor, but that changes structure and is more than this task asks for.

I have to leave the locale arguments exactly as they are. The copies do not agree on Portuguese: two build `new Locale("pt", "Br")` and the middle one builds `new Locale("pt", "PT")`. That mismatch, and the unusual casing of "Br", are worth looking at separately. Touching them here would turn a rename into a behaviour change, so I am keeping the arguments as they are. Russian ("ru", "RU") and Polish ("pl", "PL") are the same in all three copies and stay that way.

Because each new name sits inside its own if block, it cannot clash with names in the other branches or the other copies. Nothing outside these blocks refers to them, since they are block-local. I only need to make sure every use of `locItalian` in the three chains is replaced, so no branch still references the old name.

No behaviour changes, so a test should just confirm that nothing shifted. For each of "pt", "ru" and "pl", in each of the three places the chain runs, `setLanguage` should receive the same language and country as before. That includes the differing Portuguese country between the copies. "it" should still map to `Locale.ITALIAN`. A quick compile and a run through each language choice would catch any missed reference.